On the photo verification screen, tapping "Continue" should actually take the user to the purchase screen. Today the verification test only checks that purchase was attempted, so a broken handoff to checkout would go unnoticed. The test should prove purchase is really reached.

The verification test currently clicks "Continue", then "Fix the photo" on the same screen. It then expects destinationsTried() to hold both "purchaseFragmentV2" and "verifiedPhotoFragmentV2". That only shows purchase was requested, not that the nav controller ended up there. The purchase test is also gaining a path that opens photoVerificationFragmentV2 with a real photo and presses "Continue". Both tests should agree that the graph's action from verification to purchase works.

So after "Continue" I assert that currentDestination on R.id.fragment is R.id.purchaseFragmentV2. Once purchase is really open, "Fix the photo" is no longer on screen. I pop the back stack and settle for 500 ms so the verification screen is back before clicking. I pop the nav controller directly rather than simulating a back press, because purchase may handle back itself. Only "verifiedPhotoFragmentV2" should then appear in destinationsTried(). Purchase is probably dropped from that list because it is now a real navigation rather than a recorded attempt, but I still need to check how destinationsTried collects its entries. The "Fix the photo" text check stays as it is.